Device info for the utdid is produced by a native method, so `DeviceIdHelper.getDeviceInfo` fails wherever that native code is not present, including JVM unit tests. We want the device info built on the Java side instead. A utdid made once should be kept and returned again, both later in the same process and after a restart, as long as its saved copy is intact. If the saved copy is missing or does not match its checksum, a fresh identifier should be made and saved. The device id needs to stay stable, and the helper needs to be testable.

Right now `b(Context)` is declared `native` and has no Java body, so whatever calls it depends on a library being loaded. `getDeviceInfo` probably caches its result in `cachedDeviceInfo` and asks `b` only on the first call with a real context. The class already has `computeChecksum`, which takes an Adler32 over the concatenated DeviceInfo fields. That gives me a way to tell whether stored values are still consistent.

I'll give `b` a Java body. It runs under the class lock and reads imei, imsi, createTimestamp, deviceId, utdid and a checksum from a private SharedPreferences file named "ta_utdid_device". If the stored utdid is non-empty and the stored checksum equals `computeChecksum` of what was read, I return that. Otherwise I build a new DeviceInfo. The imei and imsi come from TelephonyManager inside a try/catch, because a missing permission or a missing service must not stop id creation. The deviceId is ANDROID_ID, and the timestamp is the current time. The utdid is Base64 (NO_WRAP) of a 13-byte buffer holding:
- the time in seconds,
- a random int,
- the version byte,
- a hash of the formatted ids joined with the token.

I still need to check that the version and token fields this depends on are declared the way I expect. I then write everything back with the new checksum using `commit()` rather than `apply()`, so the values are on disk before the method returns.

Putting a random int in the id matters. Without it, two ids rebuilt in the same second from the same device values would come out identical. Ids from the phone may be null. `String.format` then writes them as "null", which is acceptable as input to the hash. A missing stored checksum reads as 0, and that value won't normally match, so half-written data forces a rebuild. An empty stored utdid also forces a rebuild.

A Robolectric test should reset `cachedDeviceInfo` through reflection before each check, then verify the following:
- `getDeviceInfo(null)` gives null when nothing is cached.
- A real context yields a non-null utdid.
- A later null-context call returns the same instance.
- After the cache is cleared, the stored utdid and createTimestamp come back unchanged.
- After the stored checksum is overwritten with a wrong value and the cache is cleared, a different utdid comes back.